Live-room message content types are passed around as bare integers such as -1, 1, -2 and -7, across the animation controllers, chat presenter and chat adapters. Readers cannot tell what a number means, and a mistyped value slips through silently. The goal is for every place that sets or checks a content type to use the named values on LiveMessage, with no change in behaviour.

In LiveLuaAnimController, the lucky-egg path loops over luckyEggList. It sets each child gift's content type to 1 and the parent egg (firstEggGift) to -1, then posts the parent as handler message 132. LiveCocosController does the same thing. The chat adapters and LiveChatPresenter then branch on these same raw numbers, for example in isTextContentType. The meaning lives only in people's heads, so the setter here and the reader in the adapter can drift apart unnoticed.

LiveMessage is the obvious home for the names, since it owns getContentType. The other files already map 1 to CONTENT_TYPE_GIFT_FROM_LUCKEY and -1 to CONTENT_TYPE_GIFT. Here I add the import and swap both literals for those names. The misspelled "LUCKEY" is the existing identifier, so I keep it. The constants must keep exactly the old values, because the numbers probably also arrive from the server, and any mismatch would quietly change rendering. A test should assert each constant's numeric value, and check that a lucky-egg batch still yields a parent of -1 and children of 1.